The intervention save procedures mix two naming styles for locals. Most are prefixed `vWD_`, but the result arrays and the appointment end time use a `dWD_` prefix with no clear meaning, which makes the code harder to scan. Nearby code has a loop counter with the long name `vWD_i_declare_dans_si`. The class comment and one inline comment also overstate what the code does. I want consistent local names and comments that match the actual behaviour, so readers are not misled when they change the save or calendar logic. Runtime behaviour must stay exactly the same.

Today each child-row save in this class declares a `WDTableauDynamique` named `dWD_taDyn`. This covers technicians, providers, devices, documents and lines, plus the main intervention insert. It passes that array to the "select" query call and then reads the new identity with `get(1, 1)` to write it back onto the object. The appointment procedure also computes its end time in a `WDDateHeure` called `dWD_dhDateFin`, next to `vWD_dhDateDebut`. Every other local in these procedures uses the `vWD_` prefix. The `dWD_` form is unclear and suggests a distinction that does not exist. In the appointment procedure the start is `vWD_dhDateDebut` and the end is `dWD_dhDateFin`, which reads as if they were different kinds of variable.

The fix is a pure rename: `dWD_taDyn` becomes `vWD_taDyn` and `dWD_dhDateFin` becomes `vWD_dhDateFin`. I considered adding a second prefix convention and documenting it, but that would formalise something with no meaning. Matching the dominant `vWD_` style is the smaller change and needs no explanation. The appointment procedure already declares its own `vWD_taDyn`, so its result array is already in the target style.

The risk in a rename like this is collision. Java forbids redeclaring a local in the same or an enclosing scope. For each procedure that currently declares `dWD_taDyn`, I need to confirm that no `vWD_taDyn` already exists there. In the appointment procedure I need to confirm that nothing is already called `vWD_dhDateFin`. The same check applies to the companion class: there the loop counter `vWD_i_declare_dans_si` is becoming `vWD_i`, so I must verify that no outer `vWD_i` is in scope around that loop. Every use must be renamed with its declaration: the query argument, each `get(1, 1)` read-back, the date arithmetic through `opIncProp` and `opDecProp`, the `getPartieDate` comparison, the equality test and the final string assignment. A missed reference would fail to compile, which is at least loud.

While I am in the file, I also want the comments to be accurate. The class comment says every procedure pairs `initExecProcGlobale` with `finExecProcGlobale` and that the result is `WDBooleen` true on success. Neither statement is true of every procedure. I will say that a procedure which calls the init pairs it with the end in try/finally, and that most saves return true. The failure description can stay as it is.

The comment in the technician agenda block claims the cleared `mWD_IDOUTLOOK_AGENDA` is always written by the save that follows. A row flagged for deletion probably never gets that update, so the comment should carry that condition instead of promising a write that may not happen. I am only changing the wording here, not the logic.

Since behaviour must not change, the main check is that the project compiles and the existing save paths act as before. The ids written back after each insert should match what they were. These are `mWD_IDINTERVENTION_TECHNICIEN`, the provider and device ids, both document ids and the line id, and the new `mWD_idintervention_demande`. A test should also pin the appointment end times: a 90-minute duration from 09:00 gives 10:30, a 120-minute duration from 23:00 becomes whole-day, and a zero duration ends one day minus one second later. In the companion class, the service list built in that loop should still fill the same fields in the same order.